When a request's extra headers lack one of the cipher entries (GT_C_T, GT_C_K or GT_T), or carry one as an empty list, the server cipher lookup crashes instead of skipping decryption. Such incomplete headers should just yield no cipher result, so that malformed or unrelated traffic cannot throw.

Right now the method reads each of the three entries with extra.get(name).get(0). If a key is missing, get returns null and the chained call throws a NullPointerException. If the list is present but empty, get(0) throws an IndexOutOfBoundsException. The code that follows already treats empty values as "not ciphered" through its TextUtils.isEmpty checks and then returns null, so the intent is plainly that incomplete metadata falls through to null. Only the extraction step gets in the way.

I'll add a small static helper that returns the first element, or null when the list is null or empty. Then the existing isEmpty guard handles every case without a new branch, and the three lookups stay uniform. Wrapping the block in a try/catch would hide real errors, so I'm not doing that. Tests should pass a map with each key missing and with an empty list, and confirm null comes back without an exception. A fully populated map should behave as before.